Signing up with a Facebook page does not work properly. After the page login, the user is never asked which of their pages to use, because the flow treats it like a plain Facebook login. When a website is created for a page, the request puts the values in the wrong places, so the account is not tied to the Facebook user's own id and e-mail. A page login should list the user's pages and let them pick one. The website should then be created for that user's account and e-mail, and sign-up should continue to the address step.

In `fetchUserDetails`, the `newMeRequest` callback only checks that `jsonObject` is not null and then calls `onFacebookUserDetails`, whatever the `source`. An "fb_page" login is handled exactly like a personal login and never reaches a page choice. When `createWebsiteWithFbPage` does run, it calls `websiteCreateFB` as (pageId, userEmail, pageName, pageToken, userId, userName, "facebook_page"). That order doesn't match what the endpoint probably expects, which I take to be the user's id, the user's access token, name and e-mail, then the page id and page token. The page name isn't part of it, and the current user token comes from `AccessToken.getCurrentAccessToken()`. I still need to check the `ApiInterface` signature to confirm.

For "fb_page", I'll chain a `/me/accounts` Graph request inside the me-callback. From its `data` array I collect ids, `access_token`s and names into parallel lists, then pass them to `showPageSelectionDialog` together with the user's id, name and email from the me-object. The me-object has to be read inside the callback because it isn't available any earlier. If the response has no data, the list falls back to an empty `JSONArray`, so the picker opens with nothing in it rather than crashing. Missing fields come through as empty strings from `optString`. Every other source keeps the existing `onFacebookUserDetails` path.

The test should drive `createWebsiteWithFbPage` directly, the way the picker would call it. I'll launch it in the view lifecycle scope and then poll: sleep, idle the main looper, and check for a started activity. This is needed because the call runs on `Dispatchers.IO`. The test asserts that the next activity is `WebsiteCreation_Address` and that `AppPreferences` stores the user's e-mail. How the network response is stubbed here still needs a look.